Two places in LandscapeOrganizerCallback carry leftover comments about a dropped read of BgColorView.ZERO, a class that does not exist in the project. They explain nothing about the surrounding logic and send readers looking for a missing type. They should go, with behaviour unchanged.

In the toast path, the callback builds a ToastMessage with longDuration set and posts a MultiActionLambda2 through EngineLocator.main(). In the items-loaded path, it reads landscapeRepository, takes the current time and logs the category count through CommonUtils.logWithIndex. In each spot a comment describes a static read of BgColorView.ZERO that is no longer made. No code refers to that class, so the comment describes an absence, not anything the method does. Someone reading it would probably search for BgColorView and find nothing.

Deleting both comments is the whole fix. Replacing them with a note about a missing dependency would keep the confusion alive, and restoring the read is not possible because the class does not exist. No executable statement changes, so the posting, indexOf lookup and logging stay exactly as they are. I still need to search the rest of the project for the same note or any real reference to BgColorView. A test is unnecessary beyond confirming the file still compiles.